The launcher's hover label pill uses a hard-coded background colour instead of the shared theme palette. It therefore drifts from other panels whenever the palette is adjusted. The pill should take its background from the theme, matching how the other screens are being aligned to shared colours.

In BeaconLauncher, the label pill next to the logo is drawn with RenderUtil.panel at pillHeight / 2 radius and a literal fill of 0xE00B1020. Nearby screens such as WebUiLoadingScreen are being moved from raw integers to Theme.ACCENT, Theme.TEXT and Theme.MUTED. A literal left here would keep this one surface out of step. I'll point the fill at Theme.PANEL, which probably already exists as the standard panel background. I still need to check its value. If it differs from 0xE00B1020, the pill's look changes slightly, and that is the point of theming.

I'm leaving the border colour 0x6672B7FF and the text colour 0xFFDCE6F7 as literals for now. I'm not sure they match any theme constant exactly, and swapping them without checking could change contrast. This is a visual-only change with no logic affected. A manual check that the pill still reads clearly against the game background is enough.